Building a NewCustomer from an existing customer record crashes when the source's rounding_method or created_type string is not a valid integer, for example when it is empty or missing. The copy should still succeed and use a sensible default in that case.

In the NewCustomer constructor that copies from another customer object, most fields are assigned straight across. rounding_method and created_type are Int here, though, so the source values are converted with toInt(). Judging by the conversion, those source fields are strings, and toInt() throws NumberFormatException on anything that is not a parseable integer. So a blank or malformed value in either of those two fields takes down the whole conversion, not just that one field.

I'll switch both conversions to toIntOrNull() with a fallback of 0 and update the comment above them to match. I'm assuming 0 is an acceptable neutral default for both fields, but I should check how consumers read rounding_method and created_type to be sure. If the source fields can actually be null, they need a safe call too, which is worth a look. A test should cover a valid numeric string, an empty string and a non-numeric string for each field, and confirm that the other copied fields are unaffected.